After a picture is taken in CameraActivity, the code that reads the saved file back, compresses it, fixes its orientation and writes it out again uses local names like bitmap1, bitmap2 and bitmap3. These names do not match the order of the steps, so the pipeline is hard to follow. Rename them for readability and leave the behaviour unchanged.

Once fileOutputStream is closed, CameraActivity decodes the saved file with BitmapUtils.compressImageFromFile(path, 1440). It passes the result through BitmapUtils.compressImage, then BitmapUtils.setTakePicktrueOrientation(0, ...), and saves the final bitmap back to path with BitmapUtils.saveBitmap. The locals are numbered bitmap2, bitmap3, bitmap1. That order does not match the order of the steps, so a reader has to trace each assignment to see which bitmap gets saved. I plan to name each one after the step that produces it: decoded, compressed, oriented. I am not folding the calls into one nested expression, because separate named steps are easier to read and debug.

Only the names change. The call order, the arguments (1440, the 0 orientation, path) and the result intent with KEY_IMAGE_PATH stay exactly as they are, so I don't expect any behaviour to change. The variables are local, so nothing outside this block refers to them. A quick capture-and-return check should still give the same saved file and RESULT_OK.